In CheckoutFromCardAuthorisationUseCase, the call to authoriseCardUseCase uses named arguments that only repeat the local variable names, which makes the `when` line noisy. I want the call written more plainly, with no change to how checkout or authorisation failures behave.

Right now the `when` subject calls authoriseCardUseCase with `cardId = cardId` and `cardSecurityCode = cardSecurityCode`. The labels add nothing because the local names already say what each argument is. Passing cardId and cardSecurityCode positionally gives the same call. A success still goes on to checkout(checkout). A failure still keeps the apiErrorType, falling back to UNSPECIFIED, and still reports UNKNOWN_ERROR as the checkout-specific error.

There is one real risk. Positional arguments depend on the parameter order of authoriseCardUseCase's invoke, so I still need to confirm that cardId comes first and cardSecurityCode second. If both are Strings, a swapped order would still compile and would quietly send the wrong values. Nothing else has to change. The existing tests should pin down that the authorise use case receives the card id and security code in the right slots, on both the success and the error path.